The network API interface and the repository and use-case layers above it declare their reactive return types with short, unclear names such as r0, i0 and s, imported from an unclear package. Nobody reading or extending these signatures can tell what kind of stream each call returns, whether it emits once, many times or with backpressure. I want every such signature to name the standard RxJava 3 core types directly, so the contracts are readable and new endpoints are written the same way. Endpoint paths, parameters, defaults and behaviour must stay as they are.

Right now ApiService declares every endpoint, from generateUuid and getChannel through the football calls, the article searches and the campaign calls, as returning r0 wrapped around a response model. The repositories and use cases built on it do the same: ArticleRepository mixes r0, i0 and s, and CampaignRepository, CampaignRepositoryImpl and the campaign and article-save use cases pass r0 straight through. The Retrofit annotations, paths, query names and default arguments such as AppConfig.getTimeZoneId() and Keys.campaignCode() are what actually define each request, and none of that is wrong. What is wrong is that the type names say nothing.

The cause is simply that the imports point at single-letter types whose meaning is unclear. From how they are used I read r0 as the one-shot result type, i0 as a plain multi-value stream and s as a backpressured stream, which matches Single, Observable and Flowable in io.reactivex.rxjava3.core. That mapping is an inference, so I want the compiler to confirm it: if any call site relied on an operator or type that these RxJava types do not have, the build will tell me.

I am doing a straight rename of the types rather than, say, moving the network layer to suspend functions or wrapping results in a project-specific type. The interfaces already have a clear one-shot-versus-stream split, the use cases just forward the repository calls, and a rename keeps every caller's subscription code working. A wider redesign would touch far more than the goal of readable signatures needs.

Edge cases are mostly about keeping things exactly as they are. saveUuidToArticle stays typed as Any, now Single<Any>, because its body is not mapped to a model. The defaults that are evaluated on every call, such as the time zone on getTodayMatch, getTopMatch, getMatchDetail and the match-range calls, must stay default parameters and not become fixed values. The keywords[] list queries in searchMultiKeywords and searchArticlesByKeywordsPage keep their repeated-parameter encoding, and spinBonus keeps returning the same CampaignResult shape as getCampaignBonus so both can update one state. getCampaignBonus's nullable uuid and joinCampaign's nullable uuid also stay as they are.

Other code has to follow. The Retrofit builder probably needs to have an RxJava 3 call adapter factory registered so that Single return types are accepted; that still needs a look. The repository implementations behind ArticleRepository, and any view models or fragments that subscribe to these calls, need their imports and declared types moved to Single, Observable and Flowable as well, along with any schedulers or disposables typed against the old names. I also need to check for remaining imports of the old package anywhere in the project.

A test should pin down that each ApiService method returns a Single that emits the parsed body for a successful response and errors on a failing one, using a fake server. It should also check that the request URL is unchanged: the time_zone default is sent, keywords[] is repeated once per element, and the paths with ids are filled in. For the campaign use cases, a test with a fake CampaignRepository should confirm that uuid, name, email and branch name are forwarded unchanged, and that a null uuid still reaches joinCampaign.